Search results crash when a game has no cover image. The item binding hands a null picture address to the image view, and it fails instead of showing an empty cover. Entries with missing pictures should show a blank image slot, and the list should keep scrolling. The recommend list and the all-games list need the same fix.

In onBindViewHolder, the item branch already checks result.getPic1() for null, but only to decide whether to set the white background. It then calls Uri.parse(result.getPic1()) unconditionally. Uri.parse throws on a null argument, so any search result without pic1 kills the bind. game_item_sdv is probably a Fresco SimpleDraweeView. If so, it has a setImageURI overload that takes a String, and that overload should turn null into a null Uri and simply show no image. I still want to confirm that in the library version we use. Passing the string straight through also makes the android.net.Uri import unused, so I drop it.

I prefer this to wrapping the call in the existing null check. With recycled holders, skipping the call would leave the previous game's cover on screen. Setting a null image clears it. RecommendAdapter and AllGameAdapter use the identical Uri.parse pattern, so they get the same change. A test should bind a null-pic1 item without throwing and show no leftover image, and a non-null URL should still load as before.